A few names in the core tag base class and two of its subclasses mislead anyone reading the code. The constant that holds ">" and its encoded form is named as if it were a left square bracket. Other names are placeholders that say nothing: a parameter called "action2", a local called "locale1", a reflection result called "rObj". In the tree tag, a recursive render method calls its parameter "rootNode" even though it handles every node. I want these renamed to say what they hold. Nothing a tag writes to the page should change.

In CoreBaseTag, a private constant named LEFT_SQ_BRACKET holds ">" and its partner ENCODED_LEFT_SQ_BRACKET holds "&gt;". The static initializer puts the pair into specialCharsMap next to the quote pair. The values are right and the names are wrong: ">" is a greater-than sign, not a bracket. Anyone who reads the map setup will think square brackets are being escaped. In the same class, the message lookup stores the result of findLocaleMatch in "locale1". appendContext and isJavaScriptAction take a parameter called "action2". None of these names says what the value is.

I fix this by renaming to match the values, not by changing the values to match the names. Escaping ">" to "&gt;" is the behaviour the tags depend on, so the names are the only thing at fault. The constant pair becomes GREATER_THAN and ENCODED_GREATER_THAN. "locale1" becomes matchedLocale, since it is the locale findLocaleMatch picked for the bundle. "action2" becomes actionValue. The "2" was probably added to avoid clashing with an existing action member. I still need to check that the new local and parameter names don't shadow any field in these classes.

The constants are private, so the rename stays inside this class. appendContext and isJavaScriptAction are protected, but Java parameter names are not part of a method signature. Subclasses that override or call them are unaffected. The @param tags in their Javadoc must be updated to the new names. Both methods keep their logic. appendContext still adds the context path only when the lowercased action starts with SLASH and the request is an HttpServletRequest. isJavaScriptAction still applies its prefix and parenthesis rules.

The same clean-up covers two subclasses. In TreeControlTag, renderList's comment says it adds levels recursively, and it walks node.children, so the method probably runs for child nodes too. Calling its parameter rootNode is wrong, and node is accurate. getSelectAction gets the same rename for the same reason. In SortIconParam, the value returned by the reflected getter becomes fieldValue instead of rObj. Every use in the debug log and in the addParam call must switch over so that null still passes through as null.

Since this is only renaming, tests should show that the output is unchanged. An encoding test should check that a string with both ">" and a quote comes out with "&gt;" and "&quot;". isJavaScriptAction should be checked against the cases in its own comment: "doSearch()" is true, while "(x)" and "page.do" are false. A "javascript:" prefix in any case should also be true. The tree tag's rendered list should stay the same for a small expanded tree.